Across the app, each place that handles a failed webservice call checks `getReasonForFailure() == 1` to spot a "user not logged in" failure and send the user back to login. That bare `1` is a magic number copied into many files. It should be replaced by one shared, named meaning, so the intent is clear and cannot drift.

In the publications adapter's like handler, a failed call sends the user to login through `activiteAppelante.redirectLogin()` when `!u.wsHasSucceeded() && u.getReasonForFailure()==1`. The only hint that 1 means "not logged in" is a nearby comment. The same literal sits in many activities, adapters and buffers, some with their own comment in French or English and some with none. A reader has to trust the comments, and a change to the code on the webservice side would need every comparison found by hand. The failure codes probably belong to the webservice base class, since every service result exposes `getReasonForFailure()`. So I'm referring to a named constant, `BaseWS.NOT_LOGGED_IN`, in `BaseWS`, with value 1. Per-file constants would just spread the duplication around.

The value has to stay 1, so behaviour does not change. Only reason 1 redirects, and other failures still leave the screen as it is. I'm also importing `BaseWS` wherever the constant is used. Every other `== 1` failure check in the project still needs a sweep so none is missed. Any test should pin down that the constant equals 1 and that a not-logged-in failure still triggers `redirectLogin()`.